The offline regions screen hard-codes the large-download threshold as the raw number 104_857_600, and its comment repeats that figure. It also uses a fully qualified Row call. Express the threshold in megabytes from the shared constant, and tidy the code, without changing behaviour.

Right now the onDownload handler in OfflineRegionsScreen compares dto.sizeBytes against the literal 104_857_600. At that size or above it sets pendingDownload so the size dialog can confirm. Below it, it calls OfflineMapScheduler.enqueueDownload straight away. The comment has to explain that the number equals 100 × BYTES_PER_MB, which shows the literal does not explain itself. I'll write the bound as 100L * BYTES_PER_MB. The Long suffix makes the product a Long, and it matches sizeBytes, which is probably a Long. The comparison stays >=, so a file of exactly 100 MB still waits for the dialog. I'll shorten the comment to match.

In OfflineRegionRow, the outdated-file branch calls androidx.compose.foundation.layout.Row by its full name. I'll change it to plain Row. For that to compile, the file needs to import Row, so I have to check the imports. BYTES_PER_MB must also be reachable from this file. A test should check that a size one byte under 100 MB enqueues immediately and that exactly 100 MB goes to pendingDownload.